Several parameters and fields in the mob and rabies code carry meaningless names such as `f`, `i`, `j` and `erval`. Readers have to guess what they hold. They should have descriptive names so the code reads clearly, and behaviour must not change.

In the `hurtServer` injection on `RabiesInfection`, the damage value comes in as `f`. It isn't used anywhere in the body: the method rolls `Math.random()<0.04`, checks that the attacker is a `Monster`, checks that `Anti_Rabies` is absent, and then adds rabies. I'll rename it to `amount` so the signature says what the value is. A rename is the right fix here rather than dropping the parameter, because the injector needs the parameter list to match the target method, and only the name is free to change.

The same cleanup belongs in the effect classes. The tick parameter `i` becomes `amplifier`. In `shouldApplyEffectTickThisTick`, `i` and `j` become `duration` and `amplifier`. In `Rabies`, `erval` becomes `baseDuration`, and I'll keep the shift `baseDuration>>amplifier` exactly as it is. The `VillageProtector` constructor's `entity` becomes `type`. Since nothing is meant to change in behaviour, no new test is needed beyond confirming that the mixin still applies and the mod still builds.